In an in-app custom message, tapping an image that has no action attached opens no preview, or at least nothing checks that it does. Tapping such an image should open the full-size image preview with the image's full URL, not its thumbnail. Readers expect to enlarge images, and this path needs test coverage.

The existing test in InAppMessageActivityTest taps content items and checks their actions, such as a dial item producing ACTION_DIAL. Custom messages are opened through the IN_APP_CUSTOM type with a JSON array of content parts. An Image part carries a thumb, a full url, a width and a height, and it may have no action at all. For that case the expected behaviour is to start ImagePreviewActivity. The preview should receive the full url, not the thumb, in the mf_message_IMAGE_URL extra. I still need to check that the rendering code wires this click, and add or fix it there if not.

I'm extending the existing test rather than adding a new one, because it already has the test server and the open helper. I'll build a single Image part with distinct banner and full image paths, then open it with open. In mf_message_list_item_contentArea I'll click the last child, since the image is probably appended after any header views. Then I'll check the started activity's component class name and its URL extra. Using different thumb and full URLs pins down that the full one is passed.